The album screen handles output videos stored in a subfolder of the VideoConvertor folder badly. Every recursive call of the scan clears the shared name list, so names collected before a subfolder is entered are lost. Tapping a cell rebuilds the path from the label under the top folder, so a file in a subfolder opens at a wrong path, and its thumbnail may be missing. All matching files at every level should appear, and each should open from where it really is. Separately, releasing the brightness slider without moving it should leave the brightness unchanged.

Today getListFiles clears the shared name list at the start of every call. That includes each recursive call into a subfolder, so only the names added after the last subfolder survive. The returned file list is still built across all levels, so name and files can drift apart. onItemClick reads the label text and joins it to the fixed VideoConvertor folder, and the adapter does the same for the thumbnail. A file under a subfolder such as old therefore resolves to a path that does not exist. I will clear name once in onCreate before the scan, so every level appends to one list that lines up index for index with files. Then I take the path from files.get(position) both for the click and for createVideoThumbnail. I prefer that to keeping the folder-joining and adding a relative path to the label, because the label only needs to show the file name and the File object already knows its real location.

For brightness, the listener's progress field starts at 0. A stop without any onProgressChanged would therefore probably write 0. Starting it at screen_brightness makes an unmoved release keep the current value.

In the album test I will add a subfolder holding convert3.mp4 next to the existing files and expect three cells. Directory listing order is not fixed, so the test will search the grid for the convert3.mp4 cell rather than assume a position. It will click that cell and assert that the preview path is old/convert3.mp4. In the preview test I will set brightness to 120 first, fire onStopTrackingTouch without moving the slider, and assert that it is still 120. Then the existing check that moving to 100 sets 100 stays as it is.